The test harness cannot yet drive the app from its real entry point, so the new end-to-end tests, such as the groups tests, have no way to begin at the splash screen and reach the main screen. It also drops intents meant for outside apps (browser, share sheet, camera), so tests cannot check that the app tried to open them. Tests need both.

At present the harness has `signIn` to set up a user, but a test that wants the full flow has to launch the splash activity itself and then wait for the sections screen. I want one call that does this: launch `SplashActivity`, then `waitFor` `SectionsActivity` with a 10000 ms limit, and return it for the test. In `startFromIntent`, an intent with no component is taken to mean an outside app and is simply returned from. I keep that early return, but first record the intent in a public, ordered list so tests can assert on what was sent. A list fits better than a counter or a "last intent" field, because a flow can open several outside apps and the order matters.

While here, I'm fixing the resume of a paused front activity after the one above it is removed. It calls `restart().start().resume()`, and `restart()` already starts the activity, so `onStart` runs twice. Calling `restart().resume()` removes the extra start. A test should show that recorded intents appear in order, and that `onStart` runs once when returning to a paused screen.